The share-content setup in the doctor detail activity names its parameter `mDoctor`. The `m` prefix in this codebase marks member fields, so the parameter reads like a field of the activity. A reader can't tell whether the field or the argument is being used when the share title, image and text are built. Rename the parameter to a plain local-style name so the code says what it means. Share behaviour must stay exactly the same.

`initShareContent` takes a `Doctor` and builds a `UMShareUtil.ShareContent` from it. It sets the title from `dname`, `getTitleName()`, `hdname` and `hname`, and the image URL from `avatarUrl`, left empty when that is blank. The text comes from `goodAt`. The link is built from `doctorId`, not from the parameter. The parameter is called `mDoctor`, and that prefix is our convention for fields. Whether the activity also has an `mDoctor` field needs a look; if it does, the parameter shadows it and the method body becomes confusing. I'm renaming it to `doctor` and updating every use inside the method. I'm not dropping the parameter to read a field directly, because the caller passes the freshly loaded object, and that is the one that should be used.

The same kind of cleanup goes through sibling screens, such as `CircleDoctorsActivity` where the parameter becomes `expert`, so the naming stays consistent. It is a pure rename, and the behaviour must not change. Title spacing, the empty image URL when there is no avatar, and the "擅长: " prefix all stay as they are. A test could build a `Doctor` with and without `hdname`, `hname` and `avatarUrl`, then check that the resulting title, image URL and text are unchanged.